Converting a content Uri to a file path currently reads whatever column sits at position 1 of the query result, so it can return the wrong value or throw depending on the provider. It should return the actual file path when the provider supplies one, and null otherwise.

The method queries the content resolver with a null projection, so every column the provider exposes comes back in the provider's own order. It then reads index 1 unconditionally. Nothing promises that index 1 is the file path. A MediaStore provider might put something else there, and a provider with only one column would make getString(1) fail. The try/finally closes the cursor either way, and I'm keeping that.

Rather than pass an explicit projection, I'll look up MediaStore.MediaColumns.DATA by name with getColumnIndex. If the provider doesn't expose it, the index is -1 and I return null, so a missing path means no path instead of a crash. I still need to check whether callers handle a null return from this path correctly. A test should pin down two cases: a cursor whose DATA column is not at index 1 still yields the path, and a cursor without DATA yields null.